When a new MediaProjection replaces an existing one in the singleton, the old projection keeps running. Its later stop callback also clears the initialized flag even though a newer projection is now active. Replacing a projection should release the old one cleanly and leave the new one's state intact.

Right now setMediaProjection just overwrites the mediaProjection field and registers an onStop callback on the new projection. That callback unconditionally sets initialized to false. So if a caller swaps in a fresh projection, the previous one is never stopped and stays alive. When it does stop later, whether because the system or the user ends it, its callback clears initialized for the whole singleton. That wrongly marks the current, healthy projection as uninitialized.

My plan is to hold the previous value, assign the new one, and then call stop() on the previous one when it is non-null and not the same object. Assigning first matters because stop() may trigger onStop. The callback compares mediaProjection by identity against the projection it was registered for, and it clears the flag only when that projection is still current.

Setting the same instance twice must not stop it. Setting null stops the old projection without registering anything new. A test should show three things. Replacing a projection stops the old one. The old projection's onStop leaves initialized unchanged. The current projection's onStop still clears it.